The lottery popup should close itself once the message/SMS authorization flow is closed. Right now `NineLotteryViewModel` doesn't react to that close signal. It listens for a different event type and field than the one the auth flow uses. The popup should dismiss as soon as auth closes.

`NineLotteryViewModel` has an EventBus subscriber, `onCloseMessageAuthEvent`, that runs on the main thread. It takes a `MessageAuthEvent` and calls `dismissListener?.onDismiss()` when `isClosed` is true. The method name says it is meant for the close-auth event, but the parameter type is `MessageAuthEvent`. EventBus picks subscribers by parameter type, so the close signal, which is probably posted as `CloseMessageAuthEvent`, never reaches this method. The fix is to take `CloseMessageAuthEvent` and check its `isClose` flag.

I'm not adding a second subscriber. This handler's name and body already describe the close case, so correcting its type is enough. The nullable parameter and `== true` check still cover a null event or a false flag. I should check where `CloseMessageAuthEvent` is posted and confirm the ViewModel is still registered with EventBus. Other code in this area is moving to `OneKeyLoginManager.getInstance()` and `createCenterPopup`, which doesn't touch this file. A test should post `CloseMessageAuthEvent` with the flag true and expect `onDismiss` to be called, and with false expect no call.